Several Robolectric tests capture what the app prints to standard output so they can check what it sends to the server. Each test copies the same setup: swap System.out for a buffer, run the steps, restore the console in a finally block, then read the buffer. This is repeated in ServerJobsTest and StartTest, and one test also juggles the time zone in the same try block. The copies are noisy and easy to get wrong, for example by forgetting to restore the console. Capturing console output should be one short, shared step that every test uses the same way.

Right now each test that checks console output creates a ByteArrayOutputStream, saves System.out in a local variable, installs a PrintStream with autoflush on the buffer, runs the work in a try block, and restores the console in finally. Afterwards it calls printed.toString() at each assertion. This appears in the trip-list check in ServerJobsTest, in stopSearchShowsThatStopOrSaysItIsUnknown, and in StartTest's byNumberShowsItsTabsFavouritesAndDatabases. Nothing is broken, but the same block is copied three times, and in the stop search test the console restore shares a finally with the TimeZone restore, which makes that test harder to read.

I want one helper in Jobs, next to the other shared test steps, that takes a Runnable, does the swap and restore internally, and returns the captured text as a String. Callers then pass a lambda and receive a String, so every later toString() call goes away. I prefer returning a String over handing back the stream: tests only ever search the text, and once the console is restored the buffer is finished anyway. A Runnable fits because the steps being captured throw no checked exceptions.

There are a few edge cases. The restore must still run if the step throws, so the helper keeps the finally. In the stop search test the TimeZone try and finally stays where it is, but only the click and the realTime call go inside the capture. Starting the activity moves outside the capture. That seems fine because that test reads only the RequestTimestamp stamps, which come from the real-time requests. Because main and printed are assigned inside the try, both must be declared before it, and main has to be effectively final for the lambda to capture it. It is assigned exactly once, so that holds. In StartTest I split buildActivity from setup so I can pass controller::setup and call get() afterwards, which needs an import for ActivityController.

The tests should keep asserting exactly what they assert now: "Calling myway" appears and "bluebus" does not, every timestamp ends in +09:00, and the getAds call carries the session id. Once the helpers are in use, the now-unused java.io imports in the test files should be removed.